The USB transport class is harder to read than it should be. The field holding the host API service has a misspelled name, "Serivce", which is confusing to search for and easy to mistype. The ID reader's product ID is written in decimal while its vendor ID beside it is in hex. A couple of expressions carry casts that do nothing. I want the class tidied so names are spelled correctly, USB IDs read consistently, and pointless casts are gone. Device matching, string conversion, handshake control and reset must behave exactly as they do now.

The class declares two constants used to recognise the ID reader: IDRVID as 0x400 and IDRPID as 50010. Vendor and product IDs are normally quoted in hex, and 50010 is 0xC35A. Writing it that way lets someone check it against a descriptor dump or the vendor's documentation without converting. The numeric value stays the same, so device filtering is unaffected.

The field mZKUSBHOSTAPISerivce holds the ZKUSBHOSTAPIService instance. It is created in the constructor and configured when a handler opens, through setUSBInfo, setInEndpoint, setOutEndpoint and setUSBDevConn. It is cleared to null on teardown, returned from getConnectionService, and read field by field in reset to call ZKUSBDeviceCtl.resetDevice. The misspelling makes the name hard to grep next to the correctly spelled type. I'll rename it to mZKUSBHOSTAPIService. The field is private, so every reference sits inside this class and nothing outside can break. The one thing to watch is missing a use, which the compiler will catch, since the old name will no longer exist.

There are two redundant casts. In the ANSI conversion loop, szAnsi[i++] is assigned (byte) szdata[data_len]. The same loop checks szdata[data_len + 1] against 0, and szAnsi is a byte buffer. If szdata is a byte array, which I need to confirm from its declaration, the cast is a no-op and can go. If szdata turned out to be wider, removing the cast would not compile, so the compiler checks this for me. In Uart_Set_Handshake, val is already an int, so ~val is an int and the (int) cast adds nothing. The value passed to Uart_Control_Out is unchanged.

I am deliberately not touching behaviour here. Nearby code has more that could be questioned, such as how mCtlExceptCnt, mbCtlRetry and MAX_CTL_EXCEPT_CNT drive retries, or how reset ignores its index argument and uses the single service instance. Those are logic questions, and folding them into a readability pass would make it harder to review. The same kind of cleanup is probably worth doing in sibling classes that carry identical redundant casts and decimal command bytes. That work is separate from this file, and nothing in this class depends on it.

For edge cases, the only risk is a numeric or type slip. 0xC35A must equal 50010 exactly: 0xC35A is 49152 + 768 + 80 + 10, which is 50010. For the byte assignment, dropping the cast keeps plain byte-to-byte assignment, so sign and bits are the same. For ~val, there is no narrowing before or after. getConnectionService still returns the same object, and teardown still nulls it.

Since the intent is zero behaviour change, a test should pin existing results rather than new ones. A USB device with vendor 0x400 and product 50010 should still be recognised by the filter. The UTF-16 to ANSI conversion should still produce '?' for characters with a nonzero high byte and the low byte otherwise. getConnectionService should still return the instance configured with the vendor ID, product ID, file descriptor, bus number, device address and endpoints used to open the device, and those values should still reach resetDevice. Beyond that, a clean compile is the main check, because it confirms the rename is complete and the removed casts were truly redundant.